A MapComponent cannot be built with its parts in one step. Callers create an empty one and then fill fields like first, second, a2 one by one. It also has no room for a sixth part, which some roles need. Construction should be a single consistent call for two, four or six parts.

Today MapComponent is a bag of loosely typed slots: first, second, a2, a3 and a4. Nothing in the lines I'm touching gives it a constructor, so it is probably built with the default one and then assigned field by field. That invites mistakes in slot order. It also leaves no slot for roles that carry six parts. I'll add a sixth Object slot after a4, plus constructors taking two, four and six arguments. Each constructor assigns its parameters in declaration order, and a short comment records that every role uses the same ordering.

I prefer overloads over a single six-argument constructor padded with nulls, because the call sites then show each role's arity directly. Slots a constructor does not take stay null. The two-argument form leaves a2 through the new last slot unset, and the four-argument form leaves a4 and the new slot unset. Callers elsewhere that build MapComponent probably need updating to use these, which still needs a look. A test should check that each overload puts every argument in the matching field and leaves the rest null.